When a user reopens the profile editing form, the checkbox fields such as hobbies are ticked from the field's default rather than from what the user saved. A user who saved "1,3" sees the default choices instead of their own. Checkboxes should reflect the saved selection, falling back to the default only when nothing is saved.

Right now CheckBoxItemView ticks each option by checking whether model.default_val contains optionModel.value. It never looks at model.value, so a saved selection is ignored whenever the form is rebuilt. I'll pick model.value when TextUtils.isEmpty says it is non-empty, and otherwise default_val. That matches how the comment says the other fields read their values. The test stays a substring match, so the existing quirk remains: option "1" counts as ticked inside "10,2". I'm keeping that scope and not reworking the matching here. The fallback still needs default_val to be non-null when value is empty, as before.

The test should open the edit screen for a profile that saved hobbies "1,3". It should assert that options 1 and 3 are checked and option 2 is not, while the label lookup ("游泳") still works. The validation messages in BaseItemView switch to field_label. The test also pins that: a height of 300 should toast "身高(cm)不能大于250.0!".